The advanced free-coding activity still builds its block palette against the old LED block package and the old player, world and shop accessors. The rest of the coding screens, including the free-coding activity it extends, have already moved to the shared LED blocks under their new names. As a result this activity no longer fits the current API. The advanced palette should offer exactly what it offers today in every category and for every robot world. It should simply use the current block classes and accessors, so that the screen builds and stays consistent with the basic free-coding palette.

The activity fills the palette from a switch on the category command. Category 0 holds events, category 1 motion, category 2 LEDs and category 3 sensors. Several entries depend on the robot world. It reads the world through getPlayer().getWorld() and compares world.getId() against fixed identifiers: "kr.robomation.physical.albert", "kr.robomation.physical.alpha" and "kr.robomation.physical.albert.pop". The timed motion blocks in category 1 take shop.getItem(1).getValue(), read once when the category loads. The LED category creates LedBlock, LedColorBlock and LedOnBlock from the org.lorledor.engine.core.script.block.leds package, alongside LedBrightnessBlock, which already comes from the shared leds package.

The need comes from the wider API move. The parent FreeCodingActivity now gets the world through getState(), identifies it with getName(), and reads the shop item through getLevel(). It also uses the LED blocks from the shared package, where the generic block is EyesBlock and the "on" block is FrontLed. This subclass still uses the old names, so it has to follow. In the shared package the colour block is SetEyesColorTo. I map LedBlock to EyesBlock, LedColorBlock to SetEyesColorTo and LedOnBlock to FrontLed. LedBrightnessBlock stays as it is. The parent also maps a blink block to BodyLed, but this activity never offered blink, so nothing here needs it.

I could keep the old package alive or put thin aliases over the new classes. That would leave two names for the same block and keep this screen out of step with its parent for no gain. Renaming the imports and calls directly is smaller and keeps both palettes built from the same classes. I also declare blockList as ArrayList rather than the fully qualified java.util.List. That matches the local list in the parent and avoids the odd inline qualification. Nothing else in the method depends on the interface type.

The per-world logic must not shift. Every comparison keeps the same literal strings and the same structure. Albert gets the full LED set: brightness, eye colour and front LED. Albert.pop gets only the front LED, and every other world gets only EyesBlock. The albert test uses equals, so "kr.robomation.physical.albert.pop" never matches the albert branch. That ordering stays correct. What I cannot confirm from this method alone is that getName() returns the same identifier strings getId() did, and that getLevel() carries the same number getValue() did. Both probably hold, since the parent makes the same substitution, but they still need a look in the world and shop classes. There was no null check on the world before, and I add none now.

The comments need small touches only. The LED category comment now says "EyesBlock" instead of "LedBlock". The note that the shop value is read when the category loads still holds, because the read stays in case 1 before the timed blocks are created.

A test should load each category for albert, alpha, albert.pop and some other world, and assert the exact block list and order. Category 0 should include the object event only for albert and alpha. Category 1 should include the pad and position blocks only for those two, and should pass shop item 1's level to the three timed motion blocks. Category 2 should give the three LED variants described above. Category 3 should list acceleration and temperature only for albert and alpha, while light, battery and hand are always present.